Several version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 33, 26, 24 or 19. Readers have to lean on trailing comments like "Android13" to know which release each number means. These checks should name the Android release directly, so they read at a glance and are harder to get wrong. The behaviour must not change.

In this activity, hasNotificationPermission checks SDK_INT against 33 and then 26. The first check returns whether POST_NOTIFICATIONS is granted, the second asks NotificationManager.areNotificationsEnabled, and below that it returns true. isNotificationChannelEnabled uses the same 26 threshold before it looks up a NotificationChannel. The numbers are correct, but only the comments say what they stand for. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. Those constants are compile-time ints with the same values, so every branch and boundary stays identical. I'm keeping the existing comments, since they still help.

The same cleanup goes through the other places that use literal levels: the popup placement checks at 24 (N), the WebView cookie and settings checks at 21, 19, 16 and 11 (LOLLIPOP, KITKAT, JELLY_BEAN, HONEYCOMB), the status bar code at 21 and 19, and the wheel text size check at 29 (Q). Each comparison operator stays exactly as it is, >= or <, because only the operand changes. I'm not changing the permission string literal, to keep this purely about version constants. No behavioural test is needed. The check is that the project compiles against an SDK that defines TIRAMISU, and that lint's API-level analysis still recognises these guards.